The refresh-flag keys ("batch_refresh", "replace_house", "top_setting") are typed as raw strings in every screen that sets or checks them. One typo would silently break the list auto-refresh after a booking. They need a single shared definition so setters and checkers cannot drift apart.

Today ManageHouseActivity's onResume asks RefreshUtil.allowRefresh with three literal keys, chained with ||, and triggers mSwipeRefreshHelper.autoRefresh if any returns true. ExpendHouseActivity checks two of the same keys. The resets happen elsewhere: BatchRefreshActivity and SeeBatchTimeActivity reset "batch_refresh", ReplaceDetailActivity resets "replace_house", and TopSettingActivity resets "top_setting". Nothing ties a reset to its matching check, and a mismatched string fails silently. I plan to define the keys once as constants on RefreshUtil, next to the methods that use them, and reference those constants everywhere. A separate Constants class is not the place for them, because they only mean something to RefreshUtil.

The values must stay exactly the same strings, so any stored state behind allowRefresh still matches. The short-circuit order of the || chain must stay as it is, since allowRefresh may have side effects. That is probably why the existing comment notes that later keys are not queried. The house-type "0"/"1" literals get the same treatment through Constants. A check worth having is that each key constant's value equals its old literal.